The background tasks reach the database through several separate DAO accessors (dao(), appDao(), recordDao()), which no longer match how the database is organised. The medication save task must work against the single unified DAO so the project compiles and saving medications keeps working.

Today the medication save task branches on getTimeMillis(). A non-zero value calls updateMedication through dao() and sets the "Medication Updated, BsId =" message. Zero calls insertMedication, and the returned row id is written back into timeMillis so the next save of that object updates it. The database is moving to one accessor, and the other save, delete, load and status tasks are switching to it too. The old dao() path probably disappears, so this file has to follow rather than keep a separate route. I leave the branching, the message and the write-back of the id into timeMillis as they are.

On the unified DAO, the insert method I am calling for the medication is named insertGlucose. That name is unclear for a medication. Before relying on it, I need to check that its parameter type takes a medication entity and that it writes to the medication table, not to a glucose table. A test should save a new medication and confirm that a row appears in the medication table and that timeMillis equals the returned id. It should then save the same object again and confirm the row is updated, with no second row inserted.